The shared value-tracking and animation helpers have a revised API: calls are renamed and positions are now passed as floats. The picture selection screen's confirm button still uses the old calls and needs updating. Its behaviour must not change. It rests just below the bottom edge after layout, rises into view when selection starts, and slides back down on dismissal.

`PictureSelectView` drives the confirm button's vertical centre through `confirmCenterYValuer` in two ways. `onSizeChanged` calls `reset` with `h + dpToPx(25)` so the button snaps off screen with no animation. The selection path and the dismissal path call `moveTo`, targeting `h - dpToPx(45)` and `h + dpToPx(25)` respectively, and each then cancels and restarts `selectAnimator`, whose frames invalidate the view. Those expressions are probably integer pixels, while the updated valuer expects floats. So I convert each one with `toFloat()` and keep the pixel offsets unchanged.

The important thing is to preserve the difference between snapping and animating. `moveTo` should become the call that only sets a new target. `reset` must become the call that sets every stored value at once. If I used the target setter in `onSizeChanged`, the button would slide on every layout change. The same API migration touches other callers, such as `AdjustGuideView`'s corner radius and `PictureAnimationWrapper`'s animator restart, and those are updated alongside. A test should check three things. After a size change, the current and target values both equal h + 25dp. Starting selection moves only the target to h − 45dp. Dismissal retargets to h + 25dp.